The app has no way to keep a paired smartwatch connected and in sync. After a restart, the watch link stays down until the user does something. Watch communication should come back automatically at app start when a watch is already paired. Other app code also needs a single place to reach it.

Right now the Application subclass builds the Retrofit client, the geocode service and the AppComponent, then creates the notification channels in onCreate. It already gives callers session-scoped objects through sessionManager, such as getPushSettings. I'm adding smartwatch read/write handling the same way. The sessionManager will own the service instance, and the application will expose it through a thin getter, like the push settings. I'm not putting a second copy of the state in a field here, so the watch link follows the session just as the other per-session objects do. Whether sessionManager can already create this service still needs a look.

In onCreate I start the service only if a watch is paired, as the very last step. That order matters. The notification channels exist first, which a foreground service probably needs on newer Android versions. The sessionManager is built by then too. With no paired watch, startup must not change. A test should check that app start with no pairing starts nothing, and that app start with a pairing brings the service up.